CloseConfirmationLifecycleObserver hooks the fragment observer through the opaque field `fragment.ad` and calls the unclear methods `h` and `i` on it, typed as the unclear class `cxm`. That leaves it unclear what is being observed and how. The observer should be attached to, and detached from, the fragment's view-lifecycle-owner LiveData through the standard AndroidX API, so the intent is clear and matches the library.

Today onCreate passes `this.observer`, typed as `cxm`, to `fragment.ad.h`, and onDestroy passes it to `fragment.ad.i`. The class comment only says the observer is "handed to fragment.ad". From how the pair is used, `ad` is probably the fragment's view-lifecycle-owner LiveData, with `h`/`i` being observeForever/removeObserver, and `cxm` probably Observer. I'll write that out directly: `getViewLifecycleOwnerLiveData().observeForever(observer)` on create and `removeObserver(observer)` on destroy, with the field typed as `androidx.lifecycle.Observer`. The comment will say the observer watches the view lifecycle owner from create until destroy. Neighbouring classes are moving from `getLifecycle().c/d` to `addObserver/removeObserver` in the same spirit.

observeForever is the right call rather than observe(owner, …). The registration is already paired by hand with onDestroy, so it doesn't need its own lifecycle tying. The ordering stays as is: observe before handleCreate, and remove before handleDestroy, with `active` cleared after it. The constructor's assignment of `observer` still needs a check that its value is a real Observer. A test should show that the observer gets view-owner changes between create and destroy, and none after destroy.